The merchant map screen is written against single-letter method and type names such as y(), map.a(), visibleBounds.b.b, h.d_2 and q0(). These names don't match the public APIs of Google Maps, Glide, Ion, RxBinding, RxJava or the support Fragment class. Nobody can tell which lifecycle hook, camera call or listener each line uses, and the code can't be checked against library documentation. The fragment should call those libraries by their documented names while behaving exactly as it does now. The sibling rewards map, merchants list and schools fragments need the same cleanup.

Today the fragment implements interfaces named GoogleMap.d_2, c_3 and b_2, and it overrides methods called a(Marker), c(Marker), b(Marker), e(Bundle), q0(), n0(), p0(), j0() and o0(). It reads the visible area through map.c().a().f, then takes latitude and longitude out of visibleBounds.b.b, b.c, c.b and c.c. Nothing in those names says what they do. I have to infer each one from how it is used. The comments help only in part: marker.b() is described only as being called on a successful load, and the bounds are passed to loadMerchants as southwest and then northeast values. The fragment's real work is sound. The problem is that nobody can read it or check it against the libraries it calls.

The fix is mechanical but has to be exact, because a wrong mapping compiles into a different behavior. Here is how each name maps. The hooks q0/n0/p0/j0/o0 become onStop, onPause, onStart, onDestroy and onResume. The mapView.e()/b()/d()/a()/c() calls inside them become the MapView methods of the same names. e(Bundle) becomes onSaveInstanceState. y(), F(), K(), E() and W() become getActivity(), getContext(), getFragmentManager(), getChildFragmentManager() and getView(). The fragment transaction becomes beginTransaction, replace and commit. The dialog lookup becomes findFragmentByTag and show. In onMapReady, the three UiSettings calls become setCompassEnabled(false), setMapToolbarEnabled(false) and setAllGesturesEnabled(false). onLocationChanged turns gestures back on with setAllGesturesEnabled(true), which matches the comment about staying locked until the first fix. I also need the getCameraPosition().zoom and getPosition() fields used in the camera-centering code.

I could rename only the private code and leave the overrides alone. That doesn't work: the overrides only fire if their names match what Fragment and GoogleMap actually call. The class header then lists just InfoWindowAdapter and OnInfoWindowClickListener. The two other interfaces have unclear meanings and onMapReady never registers them. I still need to check which callback owns the camera-centering method so it keeps being invoked. The Rx chain becomes debounce(400 ms), observeOn and subscribeOn on AndroidSchedulers.mainThread(), then subscribe. The Glide chain becomes asBitmap, centerCropTransform, diskCacheStrategyOf(ALL), and a RequestListener with onResourceReady and onLoadFailed. The Ion chain becomes Ion.with, load, asBitmap and setCallback, and Ion.getDefault(...).cancelAll() in showMerchants.

A few edge cases need care. The bounds order must stay southwest latitude, southwest longitude, northeast latitude, northeast longitude. That applies in refreshMerchants, in the search subscriber and in onCategorySelected. onCategorySelected still dereferences visibleBounds without a null check, so filterButton's guard must keep visibleBounds != null. Both Glide callbacks must still return false so the image reaches imageView. onStop must still stop location updates before release. onCreateView now returns getView(), and I still need to check what that yields at this point in the lifecycle.

One call site changes shape. onRequestPermissionsResult goes from getPermissionManager().onRequestPermissionsResult to LocationHelper.getInstance(...).onRequestPermissionsResult directly. I need to confirm LocationHelper exposes that method. The same renames have to go into RewardsMapFragment, MerchantsListFragment and SchoolsFragment so the shared types match. That covers rx.Observable, RxTextView, the EventBus imports and setArguments. It probably touches BaseFragment too.

Tests should confirm that behavior did not move. The loadMerchants arguments should follow the southwest-then-northeast order for a known bounds value. onInfoWindowClick should start MerchantDetailsActivity with the "merchant" extra. Each lifecycle hook should forward to the matching MapView method. The search field should stay disabled until onLocationChanged runs, and gestures should stay off until then.